Callers of the data file helper can't trust its success results. Closing a stream always reports success, even when the final flush fails and the tail of the file is lost. Reading a string list silently drops entries that fail to read. Writing a list reports success regardless of whether the count or strings were written. Failures should be reported honestly.

Right now closeData catches the IOException from closing mDataOutputStream or mDataInputStream and swallows it, then returns true unconditionally. That hides a real failure: a buffered write can succeed and the close-time flush can fail, as on a full disk. I'll keep the cleanup that nulls the streams and mContext either way, but track a result and return false when close throws. In the string-list reader, a null from readString is simply skipped, so a corrupt or truncated file yields a shorter list that looks valid. Instead, the first failed read should make the whole result null, and the loop should stop there rather than keep reading garbage. On the write side, writeInt's result is ignored, and r becomes true after any string is written. I'll start from writeInt's result and combine each writeString into it. Writing writeString first in that combination means every string is still attempted even after a failure. An empty list then reports whatever writeInt returned.

A test should write through a stream whose flush fails. A symlink to /dev/full works, because the write succeeds into the buffer and then the close fails. It should assert that writeString returns true and closeData returns false.